The bank-list response handler is hard to read. Its constructor parameter, its response argument and its locals have names that are unclear or misleading: responseNaslocalsc, activitytestdemo, s, abankitem and j. Anyone tracing how the bank search results reach the bank data screen has to decode what each one holds. I want these renamed to descriptive names so the handler's intent is obvious at a glance. Behavior must stay exactly the same: the same bundle keys, the same values, the same error dialog.

The handler's onResponse cancels the progress indicator first. It then compares msgProCd against RequestManager.zeroPassword. On a match, it builds a Bundle for ActivityBankData2 with these entries:
- the host's org, province and city ids
- the keyword typed into bankKeyInput
- the total page count under "turnPageTotalQnt"
- when the banks array is non-null, its length under "each_length" and numbered "ptyId"/"ptyNm" entries for each bank

Otherwise it shows an error dialog with msgProCd and msgDesc. None of that logic needs to change. The problem is that the names hide their roles. The response is called responseNaslocalsc, the page total is s, the bank array is abankitem, and the constructor argument is named activitytestdemo.

I'm renaming them to response, totalQnt, banks and i. totalQnt matches the "turnPageTotalQnt" key it feeds. The constructor parameter becomes searchActivity, since the host is the activity running the bank search. I'm keeping the host field and the types as they are, because other code reaches into host.context, host.orgId and the rest, and widening the scope isn't needed. This is the same cleanup being applied in neighbouring classes, such as selectedAcct becoming pickedDate and activityChargeOK becoming activityChargeFail. The goal throughout is names that say what the value is.

The bundle key strings and the StringBuilder key construction must stay byte-for-byte identical. The receiving activity probably reads "ptyId" plus an index and "each_length", so any drift there would break it quietly. Every use of the old loop index has to move to i, including the array subscripts, or the loop won't compile. The null check on banks must stay in place.

Because every name involved is a local or a parameter, nothing outside this file should need updating. A test could feed a successful response with a couple of banks and assert the exact bundle contents. It could also feed a non-matching msgProCd and check that the error dialog path still runs.